The camera class that the camera input source, the preview render binder and the params holder all drive exposes its core operations under short, meaningless names: c4, W3, X3, x4, o4, p4, g4, f4, V3, U3 and w4. Nobody can read the call sites without looking up each method, and the comments have to spell out what each call does. These methods should have descriptive names that state their purpose: starting and stopping the preview, pausing and resuming, reading the config, and asking whether the preview is active or the camera is busy. Behaviour must not change anywhere.

In the camera input source, every call on getCameraInfo uses an opaque name. getMediaInfo reads the config through c4. The start and stop preview paths call W3 and X3. setEnabled calls x4 when it turns active, and requestState calls V3 after e4. The pause and resume hooks call o4 and p4. isSwitching combines g4 and f4 with the capture flag. The binder calls w4 and x4, and CameraParamsImpl calls c4 and U3. Nothing is broken. The problem is that the names carry no meaning, so the comments, such as "defers w4", end up doing the explaining.

I will rename the methods on the camera class itself and update every caller, rather than add readable wrappers next to the old names. Wrappers would leave two names for each operation and keep the cryptic ones in use. The new names follow what each call site already implies: getCameraConfig, startPreview, stopPreview, updateSurfaceViewLayout, isPreviewActive, isCameraBusy and getParamsBuilder. I need to be careful with the pause and resume pairs. x4 and p4 are different methods, and so are w4 and o4. x4 runs when the source becomes active, and in the binder only while the preview is available, while p4 is the lifecycle resume hook. So x4 becomes onResume and p4 becomes onResumeCamera, and likewise w4 becomes onPause and o4 becomes onPauseCamera. The two names in each pair must not collide. I will leave e4 and z4 alone for now, because I am unsure what they do and a wrong name would be worse than an opaque one.

Every reference has to move together: the camera input source, CameraPreviewRenderBinder, CameraParamsImpl, and probably other callers I still need to search for. In the binder, the comments that name w4 and x4 should be reworded to describe the action. The order and conditions of every call stay exactly the same. isSwitching still short-circuits on a null getCameraInfo before calling anything on it, and getMediaInfo still returns null when there is no config.

Since this is a pure rename, a successful build across all modules is the main check. A test should also pin down the existing behaviour. isSwitching should be true for a null camera, an inactive preview, a busy camera or an active capture, and false otherwise. requestState should pass the inverse flag to e4, then update the layout, then request a render. setEnabled should call onResume only when it is activated.